When the talk service comes up, the device does almost nothing. The stored configuration and data (access, call and unlock logs, ads, passwords, phonebooks, name dial, sleep schedule, users, faces, persons, groups, forwarding and similar) are not loaded. Nothing answers the local message bus requests the web server and talk daemon send to the app. Background services such as time sync, cloud messaging, TF card handling and optional Control4 integration never start. Starting the service should bring the whole app side up, in a sensible order, and keep the periodic housekeeping (deferred saves, sleep schedule) running once a second.

The service today has the static state it shares, such as the ipErr holder, and its remaining overrides, but it does no start-up work. The stores, event handlers and daemons that the rest of the app relies on exist, yet nothing calls their load, setup or start methods when the process starts. Requests to the app's inbound url on the message bus therefore find no listener, and features such as the web pages, contacts, forwarding, passwords, access and the REST API have nothing to answer with. The bus client now has a receiving half, a start method that binds the port for a url prefix and serves it on its own thread, and something has to call it.

The service's onCreate is the right place for this. The service lives for as long as the app does, so it is the natural owner. First I store the application context in mContext, and then I run ConfigLoader.initialize() before anything that reads configuration. Next come the stores' load calls, and GroupHelper's loadGroups. After the face stores are loaded I set mFaceBoot to true, so that code checking that flag only sees the faces once they are in memory.

Order matters. The event objects (WebEvent with WebServiceImpl, ContactsEvent, ForwardEvent with ForwardHelper, TalkSetupEvent, PasswordEvent with PasswordServiceImpl, AccessEvent, ApiDevent with ApiServiceImpl) have to be set up after the stores load and before dmsg.start("/ui"). Otherwise the first inbound request could reach an empty handler map, which the receiver answers with 404, or reach data that is only half loaded. After the bus is live I start SearchToolDmsg on "/searchTool", the NTP server, TFCardManager with this service, and CloudHelper's MQTT client. SysControl4Util.init() runs only when SysSpecial.threeParty.control4 is 1. OverseaMigrator.runIfPending() runs only when Model.INSTANCE.needMigrate() says so. The talk helper's callback is still open: I leave a note at the spot where it will be set, rather than guess at its interface.

Several stores save lazily, and the sleep schedule has to be checked over time, so something must drive SysFace.INSTANCE.process(), SysNameDial.process() and SysSleep.process() periodically. I use a Handler on the main looper with a Runnable that does the three calls and reposts itself after 1000 ms, and I post it once at the end of onCreate. Compared with a Timer or a separate thread, this keeps the store processing on the main thread and adds no locking against the bus thread's handlers beyond what they already need. I should probably check how the handlers touch these stores from the dmsg thread.

There are some edge cases. dmsg.start returns false if the port can't be bound, and onCreate does not act on that. The failure is only logged inside start, so a second process or a port clash shows up as a log line, not a crash. The tick never stops by itself. If the service is ever destroyed, the callbacks should probably be removed in onDestroy, and that still needs a look. The many new imports span the api, control4, misc, model, v700 and web packages, and each target's load or setup method must actually have the signature I call.

A test should pin down several things. After the service is created, the "/ui" port is bound and answers a known url with code 200, and an unknown url with 404. The stores report loaded data and mFaceBoot is true. SysControl4Util.init is not called when the control4 flag is 0. The migrator runs only when needMigrate is true. The tick calls the three process methods about once a second and keeps repeating.